In PostActivity, several navigation helpers and the hashtag span class take a parameter called `uid` even when the value is an article id, a channel id or a hashtag. The misleading name makes the code harder to read and invites mistakes. Each parameter should be named for what it actually carries.

Right now `HashtagStyle`'s constructor, `gotoArticle`, `gotoChannel` and `gotoHashtag` all accept a `String uid`. None of these is a user id. `gotoArticle` stores the value into `m_articleId` and `CurrentArticleId` and then calls `fetchPost`. `gotoChannel` sets `SliderWrapperActivity.channelSwitch` and finishes. `gotoHashtag` and `HashtagStyle` deal with hashtag text. Anyone reading the code will likely assume a user identifier is flowing through, which is wrong.

I am only renaming parameters, to `articleId`, `channelId` and `hashtag`. Java parameter names are not part of a method's signature, so callers and the `MentionStyle` superclass constructor are unaffected and the behaviour stays the same. `MentionStyle` may still call its own parameter `uid`. That name is reasonable for mentions, so I am leaving it alone. No new tests are needed beyond checking that the project still compiles and that navigation works as before.